When a camera video recorded with a 90° rotation is smaller than the screen, the crop screen scales it up into a frame with the stored, sideways shape. A portrait clip gets a landscape box and a landscape clip gets a portrait box. The frame should match how the video actually appears upright.

In `LYRICS_RINGTONE_Video_Crop`, the branches that scale a smaller-than-screen video up to `screenSize` keep the long side on the stored axis. They are probably the rotated branches. In one branch `cropparam.width` becomes `screenSize` and the height is scaled from `videoHeight / videoWidth`. In the other, `cropparam.height` is `screenSize` and the width is scaled. That matches the stored orientation, not the turned one. The fix is to swap which of `cropparam.width` and `cropparam.height` gets `screenSize` and which gets the scaled value, and to leave the scaling expression alone. Because the aspect computation itself is right, transposing the frame is enough. There is no need to rework how `videoWidth` and `videoHeight` are read.

The test records a frame with rotation 90 in both shapes, 160x90 and 90x160, then opens the crop screen. It checks that `cropperView` is 180x320 and 320x180 respectively, assuming the 320 square the test comment describes. Covering both shapes makes sure each of the two swapped branches is tested.